When a user denies the permission needed to save an image, take a photo, pick from the album or record video, the plugin only shows a toast and never answers the JavaScript caller. The web page is left waiting forever. The caller should get a clear result saying the action failed because permission was refused, with a message.

Today, each permission-request callback in ChooseImagePlugin runs the real action (downLoad, intentCamera, intentSelectImg, intentVideo) when permission is granted. When it is refused, the callback only calls ToastUtils.showShort with a Chinese message. mCallbackContext is never completed on that path, so the Cordova call from JavaScript never resolves. The page probably hangs on a spinner or leaves its promise pending.

I'll complete the call in each denial branch with a small JSON string in the form {"result": "false", "msg": ...}, reusing the toast text as msg. I'm using success rather than error because that JSON shape looks like the one callers expect, but I still need to check the other result paths in this class and the JS side to confirm they parse a result/msg string the same way. The toast stays as it is. A test should deny each of the four permissions and assert that the callback fires exactly once with result "false" and the matching message.